The DAO code imports Room and SQLite types under local aliases, such as SqlStatement for SQLiteStatement and RxDatabase for RxRoom. This makes it harder to read and to match against library docs. Refer to these types by their real names everywhere, with no change in behaviour.

In the recent-term insert adapter, the import brings in androidx.sqlite.SQLiteStatement under the alias SqlStatement. The overridden bind then takes a SqlStatement. The alias changes nothing at runtime, but a reader has to resolve it before seeing that bind matches the library's SQLiteStatement signature. The same alias shows up in the other insert and delete adapters and in the DAO implementations, and RecentSearchDaoImpl also renames RxRoom to RxDatabase. I could keep the aliases and just document them, but that leaves the split naming in place. Dropping them gives one consistent spelling.

For this file I import SQLiteStatement directly and write it as the parameter type of bind. The query string and the bindText calls stay the same. Every other file that uses the aliases needs the same edit. That means the local _stmt variables in the DAO implementations and the RxRoom.createCompletable and createSingle calls. I should also search the wider project for any remaining alias uses. A successful compile plus the existing DAO tests should be enough to confirm the behaviour is unchanged.